The "show my QR code" screen no longer builds against the project's current logging, toast and avatar helpers. It still calls methods under their old names: a warn-style logger, two separate toast entry points, and a `show` call on the avatar view. The screen must compile again and behave exactly as it does today: log the same warnings, toast the same messages, and fill in the avatar the same way. This screen is how people share their contact link, copy it, or save the QR image, so it cannot stay broken.

The fragment uses the helpers in a few plain places. `getQrCodeAsBitmap` logs a warning and returns null when the string is empty. The contact-link callback logs a warning when the link is null. The share handler toasts a hint when no email or SMS app is found, and toasts a "copied" message after copying the invite link. `saveImage` toasts success or failure after `BitmapFileUtils.saveBitmap`, and also toasts failure when `binding` is already null. The profile part builds an `MMBuddyItem`. If the item has a local contact, it takes the avatar parameters from `AvatarHelper.getAvatarParams`. Otherwise it builds an `AvatarView.ParamsBuilder(0, true)` from the screen name, jid and avatar path.

The cause is an API mismatch, not a logic bug. The logger's warning method is `LogUtil.w`. Toasts go through one `ToastUtils.show` that takes either a string resource or a string, plus a duration. The avatar view binds its parameters through `bindAvatar`. I want to confirm these signatures in the helper classes before I rely on them. So the fix is to point every call site at the current names and keep the arguments and control flow the same.

I could add deprecated aliases back into `LogUtil`, `ToastUtils` and `AvatarView` so the old names keep working. I prefer not to, because it keeps two names for one thing and the next rename hits the same problem. Renaming the call sites is mechanical, and nothing about what each branch does changes.

One place needs care. The old `showMessage(strHint)` took no duration, but `show` wants one. I plan to pass 1, as the resource-based calls already do. If 1 means the long duration, the "no app found" hint may now stay on screen for a different time than before. What duration `showMessage` used still needs a look. For the resource toasts, the 1 carries straight over from `showToast`. The avatar call changes only its method name; the null check on `getLocalContact()` still picks the branch. In the local-contact branch, the parameters still come from `AvatarHelper.getAvatarParams(LocalContact)`. That method takes the display name with no jid, so the colour is neutral, and it uses the contact's photo path. The fallback branch still passes the buddy's screen name, jid and avatar.

Other things have to line up as well. `MMBuddyItem` must expose `getLocalContact`, `getScreenName`, `getBuddyJid` and `getAvatar`. Its constructor takes a `MessengerProvider`, and I pass it `ZmInstanceHolder.getInstance()`; I should check that those types match. `FragmentShowMyQrCodeBinding` needs `avatarView`, `imgQrCode` and `txtScreenName`, and those ids must exist in `fragment_show_my_qr_code`. I should also search the codebase for any other callers still using the old helper names.

A test should check the following. The fragment compiles. An empty or null link logs a warning and shows no QR image. Copying a non-empty link shows the copied toast, and copying an empty one only logs. Saving shows the success or failure toast depending on what `saveBitmap` returns. The avatar binds from the local contact when there is one, and from name, jid and path when there is not.